When someone opens a remote from the catalogue (TV, AV, DVD, set-top box, camera or projector), the app should remember it so that it shows up in the saved remotes list on the start screen. Opening the same remote again must not add a second copy. The list needs to stay stable across visits so users can reopen remotes quickly without browsing the categories every time.

Each remote activity checks whether the "filenamefrommyremote" extra is missing. If it is, the remote was opened from the catalogue, and the codes are loaded with loadCurrentRemote from the "file" extra. That branch is the right place to record the remote. Putting the logic in each of the six activities would repeat it six times. TinyDB already owns getAdListObject_SaveModel and putAdListObject, so I am adding one helper there, plus a shared key that StartActivity also reads. The helper takes the caller's saveRemoteModels list, refills it from storage, and returns early if an entry with the same filename already exists. Otherwise it builds a SaveRemoteModel from the intent extras and the category string, then writes the whole list back. StartActivity rereads the list on resume and writes the adapter's copy on pause, so deletions made there persist. Because of that, the helper must read the stored list fresh each time and not trust whatever the activity held before.

Several things need care. main_name is filled from "Company" and company_name from "remote_name"; the naming is unclear, and I still need to check what Myremoteadapter expects. The category strings differ in case ("TV", "stb", "proj"), so I should also check that the adapter's dispatch matches them. index defaults to 0. A stored entry with a null filename would make the equals check throw. Tests should confirm that opening the same file twice leaves one entry, and that a new entry carries the right fields and category.